Checklists filled while offline are only sent to the server when the auditor's home screen starts. A supervisor who fills checklists offline never has them uploaded from their home screen. The upload logic also lives privately inside the auditor activity, and the questions screen appears to keep its own similar copy. The two copies can drift apart. What I want is one upload path used by every screen that fills or uploads checklists, including the supervisor's home at start. It should behave the same everywhere: the same form fields, the same image numbering, and the same clearing of the queue only on a successful reply.

Right now AuditorProjectActivity reads four queues in onCreate: ServerFilledChecklistRepo, ServerAnswerRepo, SeAnswersImagesRepo and MaverickUploadRepo. If any of them holds something, it serialises each with Gson into a positional String array and runs a private inner AsyncTask, uploadChecklist. That task shows a progress dialog and builds an OkHttpClient with 300-second timeouts and a Stetho network interceptor. It attaches the answer images found under Pictures/.Qualus/compressed/, then the class images that are not "NF", all with one running counter, and posts everything to uploadFilledChecklist. Only when the reply's msg equals "SUCCESS" does it delete the pictures and truncate the local checklist tables and the queue tables.

The problem is that this logic is tied to one activity. SupervisorProjectActivity carries a comment saying it should upload the same queue "once that upload is shared". QuestionsActivity probably has its own copy; it still keeps a queuedImages list and the OkHttp imports. I want a single class in Project.Sync, UploadChecklist, that owns the whole thing. A static uploadQueued(context, onDone) will read the queues, decide whether anything is pending, start the task and return whether it started. The optional Runnable is for callers such as QuestionsActivity that need to continue after the upload, for example to close the screen. The home screens pass null.

I prefer a static entry point over exposing the AsyncTask constructor. The positional argument array is fragile: index 3 carries the maverick JSON and index 4 the "1"/"0" flag, and reordering it silently sends each JSON under the wrong form field. Hiding how the array is built inside the class means no caller can get that order wrong. The task also needs the answer-image list it serialised, so that the attached files match what was sent, so I pass that list into the private constructor rather than re-reading the repo later. I considered folding this into SyncData, but sync is gated on the network check and the upload currently runs without one. I keep that behaviour unchanged and do not quietly add a connectivity gate.

Edge cases I need to keep. An empty or failed response leaves the queue untouched, so it is retried on the next start. The truncates must stay after the server's SUCCESS, never before. The image counter must run across answer images and class images without a gap, and totalImages must equal the number of parts actually attached. The dialog needs an Activity context, so callers must pass the activity, not the application context. onDone should run whether the call succeeded or failed, and on the main thread, which onPostExecute gives me. One thing still needs a look: whether the Toast and dialog behave if the activity finishes mid-upload.

In AuditorProjectActivity this leaves a lot of dead code: the repo fields, the model lists, the Stetho, TimeUnit and Log imports, and the model and entity imports. The MultipartBody and related imports stay, because the ticket image upload further down still uses them. QuestionsActivity loses its AsyncTask, BaseRepo and OkHttp pieces. SupervisorProjectActivity gains the uploadQueued call in place of the comment.

A test should pin down several things. With empty queues, uploadQueued returns false and nothing is posted. With a maverick upload queued, m_ticket_status is "1", and it is "0" otherwise. Each JSON goes to its named field: filled_checklist, checklist_answer, answer_image and m_ticket_data. With two answer images and one class image on disk, the parts are images0 to images2 and totalImages is "3". The tables are truncated only on a SUCCESS reply and left intact on any other reply or an empty body. onDone fires exactly once in both cases.